The native player has no way to reach the app's own server. Because of that, it does not save watch progress to the profile's history while a film or episode plays. It also does not tell the server that a live stream is still playing, and it cannot fetch the subscription for the Pro check. The app already holds the server's base URL, the access and refresh tokens, and a device id. These values should reach the player when playback starts, the same way the skip-segments service details already do.

When the player is started, the start-URL branch of StartUrlHandler copies selected call arguments into the launch intent. Right now it forwards only the skip-segments service's base URL and its two tokens. Each of these is copied only when the argument is a String. The player activity is about to gain a progress saver and a stream heartbeat, and both need the app server's base URL, access token, refresh token and device id. None of these values reach the activity today, so those features would have nothing to authenticate with.

I'll add a second loop over the four heartbeat keys with the same instanceof-String guard, and keep it separate from the skip-segments loop. They are different services, and mixing the keys would hide which credentials belong where. Because of the guard, a missing or non-string argument simply leaves that extra unset. The activity side then has to treat an absent URL or token as "don't start the saver or heartbeat" and not crash; I still need to check that. I'm not changing the tokens themselves. I only pass on what the caller supplies.

The same class also has to follow two changes made elsewhere. The guide panel type is now PlayerSession, so the variant-4 constructor and the cast in the default branch need that type. The runnable posted in variants 3 and 4 becomes DispatchRunnable2, with the same arguments and variant codes. I should confirm that DispatchRunnable2 handles codes 3 and 4 the way the old class did. A test should check that all four heartbeat extras land on the intent when they are passed as strings, that they are left out when missing or of another type, and that the skip-segments extras still come through unchanged.